When a list screen already has items, from the cache or from an earlier load, and a refresh then fails, the whole list is replaced by the "加载失败，点击重试" text. Content the user could still use disappears just because one request failed. The list should stay in place when a refresh fails and the failure should be reported without hiding it. The full-screen failure text with tap-to-retry should appear only when there is nothing to show. The apps grid should behave this way both when the server answers badly and when it cannot be reached.

Today `SmartRecyclerViewLayout.showFailure()` does four things unconditionally. It clears `loading`, stops the refresh spinner, sets `refreshLayout` to GONE and makes `failureView` VISIBLE. So any failure hides the list, even one that already holds items. The existing test `pullToRefreshReloadsAndCacheShowsBeforeFailure` even asserts this. With the server stopped, the cached two items appear, then the failure text replaces them and "天气" is gone.

I'll make `showFailure()` end the load through `stopRefresh()` rather than repeating the flag and spinner handling. I should still check that `stopRefresh()` does exactly that and nothing surprising. Then it swaps in `failureView` only when the adapter is null or has zero items. I'm keeping the decision inside the layout, not in each caller, because the layout is the one that owns the adapter and the failure view. That way every screen gets the same rule. The class and method docs need updating to say the failure text appears only for an empty list. The user still has to learn that the refresh failed. The test expects a toast starting with "加载失败", so I need to check that the failure path on this screen raises one.

The test gets renamed to `pullToRefreshReloadsAndCacheStaysThroughFailure` and covers two failure shapes. In the first, the server stays up but answers `app_list` with null. The test waits for the toast, checks that the "天气" item's `item_img` still gets a drawable, and checks that no failure text appears. In the second, the server is stopped and `ShadowToast` is reset. The cached list still has 2 items, the toast still shows, "天气" is still there and the failure text is absent. The empty-list path keeps the old full-screen text.